The camera selection dialog crashes when it is dismissed before any result callback has been set. This can happen, for example, when the dialog is recreated by the system or closed in an unexpected way. Dismissing it should never crash. When no one is listening, it should just report nothing.

Right now `CameraSelectDialog` declares `resultCommand` as a `lateinit` function property. `onDismiss` always invokes it with `command`, which is null unless one of the two buttons set it. If the dialog gets dismissed while `resultCommand` was never assigned, Kotlin throws an uninitialized-property exception. The likely trigger is a dialog the framework re-creates after a configuration change, since only the default constructor runs then and the caller's lambda is lost. The doc comment even says the callback "must" be assigned, which pushes the whole burden onto callers.

The smallest fix is to check `::resultCommand.isInitialized` in `onDismiss` and skip the call when the property is unset. I'll also soften the comment to say that an unassigned callback means nothing gets reported. I could make the property a nullable type instead, but that would change its type for every caller that assigns it. Keeping `lateinit` leaves assignments untouched, and the file stays self-contained. A test should dismiss the dialog without setting `resultCommand` and expect no crash. It should also confirm that an assigned callback still receives null or the chosen command.